The media picker mishandles two cases. Once a video has been selected and then unchecked, the picker still refuses pictures as if a video were chosen, so the user has to leave the screen to start again. Taking a photo with the camera always marks it as chosen, even when six items are already selected or a video is chosen. A second shot also makes the first one vanish from the grid. Each shot should stay visible and should be selected only when the usual rules allow it.

The picker decides which selection branch applies from `lastSelect`, the last accepted item. When an item is unchecked it is removed from `selectPhotos`, but `lastSelect` is kept, so a video that was chosen and then dropped still steers every later tap. A picture is then rejected with the one-video message even though nothing is selected. The simplest correct rule is to clear `lastSelect` whenever `selectPhotos` becomes empty. While other items remain selected they are all of the same kind, so keeping `lastSelect` as it is stays right. I would rather not re-derive it from the map on every tap.

The camera result path rebuilds `adapterData` as the camera cell, then the new photo, then `photoEntities`. It forces the new photo to checked, puts it into `selectPhotos` and makes it `lastSelect`. That ignores the six-item cap and the image-versus-video rule. I will mark it checked only when `selectPhotos.size()<6` and `lastSelect` is null or of type 1, and only then record it in the map and in `lastSelect`. The new photo is also never added to `photoEntities`, so a second shot rebuilds the grid without the first. Inserting it at index 0 of `photoEntities`, after the list is assembled, keeps earlier shots in newest-first order behind the newest one. The comment on `lastSelect` and the one in the camera path need rewording to match.

Tests should cover selecting a video, unchecking it, then choosing a picture and toggling freely. They should also cover taking a second shot with six items already chosen: the grid grows by one, that shot is not selected, and the publish screen still receives six items.